When the driver's periodic notification is scheduled, it fires immediately instead of after the chosen interval. The driver should get the first reminder only once the chosen interval has passed, and then repeat on that interval, as the setting implies.

Right now, when `tiempo` is a positive interval, the service builds a broadcast PendingIntent for `NotiReceiver` and calls `AlarmManager.setRepeating` with RTC_WAKEUP, using `cal.getTimeInMillis()` as the trigger time and `tiempo` as the repeat interval. `cal` is probably the current time. If it is, the trigger is already due, so the alarm fires at once and the driver gets a notification the moment the setting is applied, before the interval has run.

The fix is to push the first trigger out by one interval: `cal.getTimeInMillis() + tiempo`. The repeat interval stays `tiempo`. I could change the calendar with `cal.add`, but `cal` may be used elsewhere, so adding the offset at the call is more contained. The `tiempo == -2` branch, which sets the driver as not busy, stays as it is. A test should check that after scheduling, `NotiReceiver` is not triggered before `tiempo` ms have passed, and is triggered at about `tiempo` and again about `tiempo` later.